The refresh actions that write to local storage inside a database transaction type their transaction scope with a cryptic class, `b.o.a.h`. The scope should be typed with SQLDelight's public `TransactionWithoutReturn`, so the code reads clearly and compiles against the library's real API.

PaymentMethodUpdateAction is a `Function1<h, Unit>`, with `h` imported from `b.o.a`. Its `invoke(h scope)` deletes all stored payment methods first, so only the given method remains afterwards. The scope argument is not the problem. The problem is that its type names an unclear class rather than SQLDelight's `TransactionWithoutReturn`. The sibling actions (addresses, rewards, payment token, web links, orders), the `execute`/`runInTransaction` defaults on the query interfaces, and the cast in `DatabaseTransactions.transaction` all use the same `b.o.a.h` type. They have to move to `TransactionWithoutReturn` together, or the generic bounds stop lining up.

In this class I only swap the import and the type in the `implements` clause and in `invoke`. The delete-then-insert body stays as it is. The `b.o.a.f` transacter and its `V` call stay for now. The compile is the main check. A test should still confirm that after the update exactly one payment method is stored.